The ad view classes build layout params from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Replace the magic numbers with the named Android sizing constants across the ad views so the layout intent reads at a glance, without changing any behavior.

In RewardVideoView3, addContainer creates the full-size videoContainer with RelativeLayout.LayoutParams(-1, -1). The zkFullView branch adds the interactive view to that container with the same literal pair. Other reward, interstitial and feed views do the same, sometimes with -2 for wrap-content. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the bare numbers look like pixel sizes and hide what is meant. The fix is to spell them as RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the constant from ViewGroup.LayoutParams. Some files use the ViewGroup.LayoutParams form, and either one resolves to the same int.

Only the constructor arguments change. The error path with VivoAdError and the listener calls stay as they are. Values that are real dimensions, like videoHeight or dp conversions, stay numeric. The change is purely at compile time, so no new test is needed. A quick check that the containers still fill their parents is enough.